The object that turns incoming game socket messages into model streams, IncomingGameEvents in app.di, no longer builds. Several of its imports point at packages where the socket message classes, the SocketMessage base and the IncomingGameMessage logging event cannot be found. Its many `.shareModels()` calls also do not resolve against the shared helper. Because of this, the game event streams cannot be compiled, and the rest of app.di is pulled down with them. The file should compile again with the same behaviour. The View injector helper should still work, but must not be tied to this file's build.

IncomingGameEvents builds one Flowable per socket message type. Each chain logs the message through `logEventConsumers.enqueue(IncomingGameMessage...)` and ends with `.shareModels()`. For example, the joke-round results stream enqueues a `JokeRoundResults` event and then shares the converted models. The file gets its message types from a mix of packages. Most come from com.daldevo.model. A handful, including GameStatusSocketMessage, QuestionSocketMessage, StreakSocketMessage, OptInSocketMessage, WaveToastSocketMessage and AchievementSocketMessage, are imported from com.daldevo.model.websocket. SocketMessage is imported from com.daldevo.websocket, and IncomingGameMessage from com.daldevo.observability.events. At the bottom of the file sits the `View.injector` extension, which casts the activity's component to GameComponent.

The build breaks for two reasons. First, those classes are probably not in the packages the imports name; they appear to live in com.daldevo.model, and IncomingGameMessage appears to be under com.daldevo.util.logging.events. I'll repoint each of these imports and confirm against the project that every one resolves. The survey classes still come from com.daldevo.model.websocket, so I leave those imports as they are. Second, the helper is declared as a plain function, `shareModels(models: Flowable<ModelConvertible<B>>)`. Every call site here uses it as an extension, so none of them resolve. Even wrapping each chain in a call would not help. Flowable is invariant, so a `Flowable<SomeSocketMessage>` is not a `Flowable<ModelConvertible<B>>`.

For the helper I'd rather change its one declaration than touch dozens of call sites. I'll turn it into an extension with its own type parameter, `fun <A : ModelConvertible<B>, B : Any> Flowable<A>.shareModels()`, which just passes `this` to the private `mapToModels`. That signature matches what `mapToModels` already takes, so the variance problem goes away. It also means the existing fluent `.shareModels()` chains compile unchanged. Projecting with `out ModelConvertible<B>` was another option. The extension form, though, is what the code here is already written against.

The injector comment says it stands beside the game events so that the rest of app.di builds before the game classes. In practice this ties the helper to whether this file compiles, and it is the only reason the file imports View and GameComponent. I'll move it into its own small file in app.di and keep its body and cast exactly the same. The comment then only needs to say that it stays apart from Injectors.kt. Once the helper is gone, both of those imports can be dropped from the event file.

There are a few edge cases. Nothing about runtime behaviour should change: the same message types are filtered, converted, logged and shared. The one thing to watch with the helper is type inference. B now has to be inferred through A's ModelConvertible bound, so any call site where a message class implements ModelConvertible ambiguously, or only through an intermediate type, could fail to infer. I'll check all the call sites compile. Outside this file, any other caller of the old function form will need to use the extension instead, and any other user of the old import paths also needs a look.

A test should pin two things down. The first is that a Flowable of a socket message type, passed through `shareModels()`, emits that message's model object. The second is that it is shared, so two subscribers cause only one upstream subscription. A further check is that a stream such as joke-round results still enqueues its IncomingGameMessage event for each message. Compiling the module is the main check for the imports and the relocated injector.